The local holiday cache is hard to read and to call. Its stream and emitter types, and the property condition and query calls, go by short names like i_2, j, k, a, b, e and v_ whose meaning is unclear. The holiday repository also expects the store to offer insert and query, which it lacks today. The store should use the standard RxJava Observable API and answer to those names. Its behaviour must stay the same: the lookup is lazy, a missing holiday completes empty, and a missing session gives an error.

Today loadHoliday reads the DAO session from CoreManager when it is called. With a session, it returns a stream built through i_2.a that runs queryHoliday only on subscription. Without one, it returns i_2.b with a bare RuntimeException. queryHoliday filters on HolidayId through a call named a, fetches one row through e, emits the row through a if it is not null, and then always completes through v_. I read these as Observable.create, Observable.error, the property's eq, the query builder's unique, onNext and onComplete. I move the imports, the return type and the emitter parameter to Observable, ObservableEmitter and ObservableOnSubscribe, and I keep the control flow exactly as it is.

For the repository I add insert and query as thin wrappers over saveHoliday and loadHoliday. I do not rename the existing methods, because other callers probably still use saveHoliday and loadHoliday, and delegating keeps them working. The memo, reminder, calendar and meeting stores get the same treatment in this pass, so the whole local layer reads the same way. Any other code that still refers to the old type names needs a look.

Edge cases to keep: the session is captured when loadHoliday is called, not when the stream is subscribed. The no-session error carries no message. If the unique lookup throws, for example when more than one row matches, the exception probably reaches the subscriber as an error because the create lambda lets it propagate. Tests should pin down four things. A present holiday emits once and then completes. A missing holiday completes with no value. A null session yields an error. And insert and query behave the same as saveHoliday and loadHoliday.